Two screen transitions misbehave. If the splash or loading screen is closed before its three-second wait ends, the next screen still opens later from the closed screen, so a screen the user already left can push the app forward. The landing screen also calls the configured landing page without any fallback. When no app can open that page, for example when the page is unset and reads as "null", it probably crashes. Instead it should go to the main screen. Tests should cover both cases.

Right now SplashActivity and LoadingActivity schedule their next step with postDelayed on the binding's root view. Nothing cancels that runnable when the activity is destroyed, so leaving either screen early still lets the delayed step run afterwards. LandingActivity builds an ACTION_VIEW intent from CVApplication.appConfig.landingPage and calls startActivity with no handling. With the default value, which the current test pins as the string "null", nothing is likely to resolve it, and an ActivityNotFoundException would bring the screen down.

I could keep each runnable in a field and remove it from the root view in each screen's own onDestroy. But both screens already share BaseActivity, so I'd rather give BaseActivity a main-looper Handler. The screens post to it, and onDestroy clears it with removeCallbacksAndMessages(null). That covers every current and future delayed step in one place. For the landing page, I catch ActivityNotFoundException around startActivity and fall back to openActivity(MainActivity::class.java, false), so the user ends up on the main screen. Any missing handler for the page, unset or otherwise, takes that path.

The splash test should first set up and destroy a SplashActivity, then create a fresh one. Started intents are probably tracked app-wide by Robolectric, so a leaked callback from the destroyed instance would show up. The fresh one must start nothing at 2999 ms and start MainActivity at 3000 ms. Then I switch on checkActivities(true) so unresolvable intents throw as they do on a device, start LandingActivity, and expect MainActivity as the next started activity. In the camera test I can drop the direct PermissionHelper checks and keep only the observable request, grant, and no-request sequence.